The treatment record list mishandles empty pages. When a load-more request comes back empty, the page shows the "暂无数据" failure view and turns off pull-to-refresh, even though rows are still listed. When a pull-to-refresh comes back empty while rows are still listed, it is treated as the end of paging instead of an emptied list. I want an empty load-more to only end paging, and an empty refresh to show the empty state.

Today the observer on dataListLiveData looks only at whether the returned list is empty. If it is, it calls loadFailed("暂无数据") and disables refresh, whatever kind of request produced it. After that it picks between closeHeaderOrFooter and finishLoadMoreWithNoMoreData based on whether viewModel.dataList already has rows. The problem is that "rows already listed" is the wrong signal. It cannot tell a load-more reaching the end apart from a refresh that finds the data gone. So an empty last page puts the error view over a populated list and locks refresh, and an emptied refresh gets the no-more-data footer.

The layout itself knows which gesture is in flight, so I'll key both decisions on refreshLayout.state. RefreshState.Loading means load-more, and only that case calls finishLoadMoreWithNoMoreData and skips the failure view. Any other state with an empty page shows the empty message and disables refresh. A non-empty page still hides the view and re-enables refresh. The next-page URL stays stored before the early returns. An emptied refresh with old rows should now probably fall through to the normal list update; that path still needs a look. FavoriteActivity and CompareRecordActivity share this pattern and get the same treatment. A test should pin down two things: refreshing a list that has become empty shows the empty view, with no rows and the layout back at RefreshState.None, and paging to an empty last page keeps the rows and reports no more data.